CallSummary exposes its incoming-call flag through an accessor named ismIncoming, which leaks the field's "m" prefix into the public API and reads awkwardly wherever it is called. The getter should follow the normal bean naming for a boolean property, and every caller should be updated to match.

CallSummary keeps the call direction in the field mIncoming, and its getter is named ismIncoming, probably generated straight from the field name. The setter appears to take a plain incoming argument, so the getter is the odd one out. The name shows up in InCallActivity, where it chooses between CallLog.Calls.INCOMING_TYPE and OUTGOING_TYPE for the call record, and in SipCoreTest's assertion on the finished call summary.

I'll rename it to isIncoming instead of adding an alias beside the old name, so there is one clear accessor. That means every caller must change together: InCallActivity's addCallRecord path and the SipCoreTest assertion that also checks isCrypted and the SIP call id. Since CallSummary extends JacksonModel, the getter name may affect the JSON property name it serializes to, so anything reading that JSON still needs a look. The existing test already pins the behaviour: for the outgoing call it expects isIncoming to be false.